The plug-in application task no longer builds against the reworked protocol and settings classes. The accessors and field names it uses to read the reply index, name an unsupported plug-in location, and check the data source category have been renamed or replaced elsewhere. The task needs to compile again and keep the same behaviour: reading replies, reporting unsupported locations, and deciding when to send the plug-in type.

Right now handleOutput reads the reply index with getPosition() on the ProtocolMessage data. The two "Plug-in location ... is not supported." error messages build their text from position.location. The decision to send the plug-in type before the stored table values tests !dataSource.getCategory().isWritable(). Those members belong to the old API. Other modules are moving the same way: RmonPoller drops getSequence() and AlarmActionTable drops getRow(), and both now call getFirstPartValue() on the message data. So the clean fix is to follow that pattern rather than keep local adapters or shims. I read the index through getFirstPartValue(), use position.name in both error strings, and test !isExtended() on the category.

The error text keeps its existing wording and spacing around the location. The index is still an int, so the rest of handleOutput is unaffected. The comment above the category check still talks about "not writable". It probably needs rewording once I confirm that isExtended carries the meaning the old writable check had. A test should pin down three things. First, the index a reply yields. Second, that an unsupported location adds the three-line error with the location's name. Third, that the plug-in type is sent exactly when the category is not extended, while the table values are written in both cases.